State saving currently relies on each control's subtree walk calling the writer's beginWrite, then the control's own saveState, then endWrite in the right order. Getting that order wrong breaks the writers. I want a control's state save to be one writer operation that keeps its data under the control's key, so every writer handles the bracketing itself. I also want no-op lifecycle hooks that subclasses can override for post-load, post-pre-render, pre-render-to-render transition and post-dispose.

Right now saveStateRecursive in UIControl checks isViewStateEnabled, then calls vsw.beginWrite(this), saveState(vsw) and vsw.endWrite(), and then recurses into the children as separate entries. The bracketing contract lives in the interface. At least one writer comments that beginWrite and endWrite must alternate, and the new WrongCallSequenceException is meant for out-of-order calls. Any caller can therefore get the sequence wrong. I'll replace beginWrite/endWrite on ControlStateWriter with a single saveState(UIControl). Each writer (ClientStateWriter, URLStateWriter, SessionStateWriter, ConservativeSessionStateWriter) implements it by bracketing control.saveState(this) itself. Because the writer now calls back into the control, UIControl.saveState has to become public, and every override has to widen to public to compile: WebflowPortlet, JspContent, StrutsContent, RemotePortletContent, StandalonePortlet, and probably others I still need to check. Children still go after the parent's entry, not nested inside it, and a disabled control still cuts off its subtree.

The new postLoadState, postPreRender, transitionPreRenderToRender and postDispose hooks are empty defaults for now. I still need to check where the lifecycle invokes them. Tests should pin down that each writer produces the same per-control records as before, that child entries stay separate from the parent's, and that a disabled parent skips its children.